The CodeSnippet callback is becoming an interface instead of a class to be subclassed. Every anonymous callback in UserHomeActivityOld still calls a superclass constructor, so this screen will not compile against the new type. The follow, unfollow and user-info request callbacks need to match the interface form and behave exactly as they do now, so the build stays green.

In UserHomeActivityOld, three places pass an anonymous CodeSnippet to SendHttpRequest. Two are the follow and unfollow calls through sendPost on a request built with url and requestBody. The third is the typed sendPost<UserHomeBean> call on POST_USER_INFO. Each is written as object : CodeSnippet(), which only works while CodeSnippet is a class with a no-argument constructor. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the parentheses and implement it as object : CodeSnippet. Each override of code(t: Any?) stays exactly as it is, including the @SuppressLint annotation and the state == "200" checks that toggle itemUserFollowBtn.

I am keeping the anonymous objects rather than switching to lambdas through SAM conversion. That would need CodeSnippet to be a Java interface or a Kotlin fun interface, which I would still have to check, and it would change more lines than the type change requires. The same mechanical edit is needed at every call site in the project, including QuestionDetailActivity, the answer-detail listeners, MoreQuestionActivity and the image-text fragment. A clean compile is the main check. Beyond that, the follow button's visibility should still flip on a "200" response.